The search results screen crashes whenever Android recreates it from saved state, for example after rotation or process restoration. The framework reports that the activity never called through to its superclass `onCreate`. The screen should come back without crashing, and a fresh start should behave exactly as it does now.

In `SearchResult.onCreate`, `super.onCreate(savedInstanceState)` is only called from inside the `if (savedInstanceState == null)` block, just before `setContentView`. On a fresh start that works. When the activity is recreated, the whole block is skipped, so the superclass is never called. The platform then throws `SuperNotCalledException` because `mCalled` stays false. The comment above the block even says that super.onCreate runs only on a fresh start.

The fix is to call super unconditionally as the first statement, before `getIntent` and the `ProgressDialog` setup. Everything else in the guarded block, including `setContentView`, stays where it is, and I update the comment so it no longer claims super is skipped. I am not restoring the layout or results on recreation; that is a separate concern.

The test should build the activity with a non-null empty Bundle through Robolectric and assert via reflection that `mCalled` is true.